The project accessor lives on a class called M. That name says nothing and makes the code hard to follow. Callers such as WindChartView, which need the current project to resolve sector tags by name, should reach it through MainActivity instead, and tag binding should behave exactly as before.

In WindChartView, tag registration walks the sectors and calls M.getProject().getTagByName(sector.getTagname()). A sector whose tag name is found gets the tag set. One whose name is not found stays unbound and is drawn like a sector with no data. The only problem is the opaque holder name M. The same static call shows up in many views and models: PieChartView, CheckBoxView, ParameterListView, TrendView, Recipe, HistoryDatabase, OdooERP, and probably more. So the accessor is being moved to MainActivity and every caller updated at once, including the imports. I'm not keeping M around as a forwarding alias, because that would leave two names for the same thing.

The behaviour has to stay the same. getProject() is still static, and a null tag still leaves the sector unbound. Every remaining reference to M across the project still needs checking, along with comments like the one in Recipe that mentions M.getProject(), so the build doesn't break and the wording stays accurate. A test should confirm that a sector with a known tag name is bound and observed, and that one with an unknown name stays unbound.